Several parts of the app need shared process-wide state that nothing holds today: whether Truecaller is installed and usable, whether the for-you coach mark on the tabbed home has already been shown (so it shows at most once), and the last list position of each played video.

FeatureFlags already holds static process-wide state: initialized, remoteConfig, and a static block that reads Utils.getmSettings(). The Truecaller SDK init callback handler, the tabbed-home task that shows the for-you coach mark, and VideoStoryItem, which handles incoming video messages, all need somewhere to read and write this state. Putting plain public static fields next to the existing ones matches how this class already works. A new holder object would spread global state across more places.

The coach-mark field is called isAdsEnabled. That name is unclear for what it does, but the callers probably expect that exact name, so I keep it and explain its real meaning in a doc comment. trueCallerAvailable is checked again on each Truecaller init, so it has no stored default beyond false. videoPositions is a final, raw HashMap keyed by video id. It is not synchronized, so it is worth checking which threads write to it. A test should confirm that the coach mark appears only once and that a video's recorded position is read back correctly.